The download presenter ties each download's RxJava stream to the view's lifecycle through an extension imported from the rxlife package under a meaningless name, Xhv8giZFZdtgZJFgvJjE. Nobody reading or maintaining the image, video, ringtone and clip download paths can tell what that call does without digging into the library. The same unreadable names appear in other presenters too. The lifecycle-binding call should read under the library's real, documented name, `life`, so the download code is understandable and matches the rest of the codebase. Behaviour must not change: downloads stay bound to the view's lifecycle owner.

Right now every download path in DownloadPresenter2 follows the same chain. It takes RequestFactory.get(url), calls toDownloadObservable(filePath), and in most cases attaches a main-thread progress callback such as updateImageProgress, updateVideoProgress, updateRingtoneProgress or updateClipProgress. It then calls Xhv8giZFZdtgZJFgvJjE(getView().bindLifecycleOwner()) before subscribing. That call is the rxlife extension that scopes the subscription to the view's lifecycle, but its name gives no hint of this. The import at the top carries the same unclear identifier.

The fix is a pure rename. I switch the import to com.rxjava.rxlife.life and call .life(getView().bindLifecycleOwner()) at the five call sites. I'm not wrapping the stream in a local helper or calling the static form, RxLife.life(observable, owner), which some other presenters use. The extension form is already the shape of this code, and it keeps each chain readable top to bottom. The subscribe lambdas stay exactly as they are: onProgress with codes 2, 2, 4, 3 and 2, and onComplete in the error branch. The one path without onMainProgress also keeps its current shape.

This only works if the rxlife library really exposes `life` as the extension name, and `RxLife` as the class for the static form. Every import has to move at once, or a file will reference a symbol that no longer exists and fail to compile. So the same rename goes through the other presenters. Some of them also call subscribe under unclear names on the RxLife static form (XJM87xkEoEvJjO2Sgvtx, k8ZHSixgjK7FtvZTH2Z7), and those become subscribe. There are probably more files that use these names, so I'll search the whole project for each old identifier before finishing.

There is no new logic to unit test, so the check is a clean build plus a quick manual run. That run should confirm two things. First, a download still reports progress and completion. Second, it is still disposed when the lifecycle owner is destroyed mid-download, so that getView() is not touched after the view is gone.